The home screen forwards the wrong profile data. The name callback receives the profile's full name when it should get the nickname. The boolean callback reports the profile's `enabled` flag when it should report whether the user has set a password. The UI needs the right values so it displays and behaves correctly.

In `StateForwardLambda`, case 0 reads `HomeState.profile` from `stateFlow` and forwards `userProfile.name`. A null profile or a null value becomes "", so the callback never gets null. The other branch compares `userProfile.enabled` with `Boolean.TRUE` through `k_2.a` and forwards false when the profile is null. The consumers of these callbacks probably want the nickname and the password status. I change only which field each branch reads, `nickname` and `hasPassword`. The null handling stays as it is, so the empty-string and false fallbacks still apply.

`nickname` needs to be a String on `UserProfile`, and `hasPassword` a nullable Boolean, so the comparison with TRUE still works. I still need to check how those fields are defined. A test should confirm three things. A missing profile still yields "" and false. A profile with a null nickname yields "". A null `hasPassword` yields false.